The solo party feed room is wired to a presenter that no longer matches the rest of the feed code. The base fragment's hook for supplying its presenter has changed shape. The solo room should build the presenter that loads only its own rooms, and still keep a single shared instance.

Right now PartySoloFeedRoomFragment overrides createPresenter and has it delegate to getPresenter. getPresenter lazily builds a PartySoloFeedPresenter on first call and caches it in this.presenter, so both entry points hand back the same object. The base-presenter hook in BasePartyFeedRoomFragment is probably now getBasePresenter rather than createPresenter, so this override has to be renamed to keep it in step; I still need to check the base class to confirm. The solo feed behaviour (its rooms alone) now appears to live in PartyFeedPresenter2, so the lazy getter should construct that instead.

I keep the delegation through getPresenter rather than constructing inside the base hook. Otherwise the framework and the fragment could each end up holding a separate presenter. PartyFeedPresenter2 has to be a PartyFeedPresenter for the field and return type to work. I also need to check the other callers of createPresenter and remove the old import. A test should pin down that getBasePresenter and getPresenter return the same PartyFeedPresenter2 instance.